When the promo tab data is requested again, the stored lists of native display promos and inbox promos grow each time instead of reflecting only the latest response. Users then see duplicated promo units, and the filter chips work from stale, duplicated data. Each load should show exactly the current results.

Today, in the successful branch of the native display handling, the whole itemList goes straight into viewModel.promotionListNativeDisplayData with addAll. The inbox path, setUpTabInboxLayout, does the same with promotionListInboxData. The code sets isRequestDataAgain, so these setters can probably run more than once for the same view model, for example on a retry or when the fragment is rebuilt while the view model lives on. Because addAll appends, every run stacks the new items on top of the old ones. The filter chips re-read the stored list, so they pick up those duplicates too.

The smallest fix is to clear each list before addAll, which turns "append" into "replace". The rest of the flow, hideLoadingWidget and getNavigationPromoInsert, stays the same. I also update the comment, which currently says addAll appends to the view model's list. Both lists are probably mutable collections, since addAll is already called on them, but I still need to check that they support clear. A test should load the tab twice and check that each list holds only the second response and that the filter chips see no duplicates.